The floating music player view has several local variables whose names describe something other than what they hold. The value used in the recently-added query is called `numweeks`, but it is a count of seconds. The intents sent for the mode button and the play/pause button are both called `KillIntent_Floating`, though neither of them kills anything. The intent that toggles playback after a recent song is picked is called `list2Intent`. Rename these locals so that each name matches what it holds or does. Readers are misled today, and that invites mistakes. Behaviour must not change in any way.

When building the recently-added query, the code reads the "numweeks" preference into `weeks` with a default of 2. It multiplies that by `REDUCED_SECONDS_IN_A_WEEK` (604800) and stores the product in a local named `numweeks`. That local is then subtracted from the current time in seconds to build the DATE_ADDED condition. The name reads like a week count, but the value is seconds. In the click handler, the `ib_mode` case sends a CHANGE_MODE broadcast and the play/pause case sends the notification_play_pause broadcast. Both use a local called `KillIntent_Floating`, which looks copied from some other handler. After a recent item is chosen, the TOGGLE_PLAY_ACTION intent sits in `list2Intent`, and it is unclear what "list2" was meant to mean.

I want local renames only: `recentSeconds`, `changeModeIntent`, `playPauseIntent` and `recentIntent`. I could also rename the preference key or restructure the arithmetic, for example by computing seconds inline. But the key "numweeks" is stored data that other code probably reads, so it has to stay as it is. The multiplication and the `weeks` local are already clear once the product has a truthful name. I am also not pulling the action strings into shared constants. That would widen the change past naming, and other components probably match on these literal strings, so I leave them as they are.

The edge cases are about scope, not logic. The two `KillIntent_Floating` declarations sit in separate braced case blocks, so each rename stays inside its own block. I have to catch every use in the play/pause block: the declaration, the `putExtra("hasSongs", false)` under the `getAudioId() < 0` check, and the `sendBroadcast`. Missing one would not compile, so the compiler catches it. The new names must not collide with other locals in those blocks or with fields of the class. I still need to check that no field is already called `recentSeconds` or `recentIntent`, because a local would silently shadow it. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should pin down that behaviour is identical. The recently-added selection string should still contain DATE_ADDED greater than the current time minus weeks × 604800. Clicking `ib_mode` should still send exactly the CHANGE_MODE action. Play/pause should still send notification_play_pause, with hasSongs=false only when the audio id is negative. Choosing a recent song should still send TOGGLE_PLAY_ACTION, then UPDATE_LISTVIEW_ACTION, then metachanged, in that order. Since these are pure renames, a clean compile plus those broadcast checks is enough.